The anchor's live-stream-end room screen still calls the circle image binding adapter from an old package to set the avatar's default center-crop image. Other files are moving image binding to a consolidated adapter, so this screen needs to use that one too, or it fails to compile or diverges in behavior.

On a full refresh, when dirty flag 0x10L is set, the binding implementation does two things to mboundView9. It loads avatarUrl through BindingAdapters.loadImage. Then it calls bindCenterCropUrl on CircleImageBindingAdapter from com.pribevo.commonsdk.binding.adapters.image, passing null for the url, CommonUtils.getDefaultAvatar() as the placeholder, and null for the last argument. Image binding adapters are being consolidated elsewhere, so the old circle adapter path is probably going away. I point both the import and the call at ImageBindingAdapter in com.pribevo.commonsdk.binding.image. I keep the method name and argument order as they are, assuming the new adapter offers bindCenterCropUrl with the same signature. That assumption needs checking against the new class.

I deliberately leave the ordering and the dirty-flag condition alone. This generated-style binding class has to match whatever the layout's binding expressions now resolve to. So I also need to check that the layout XML's binding attribute maps to the new adapter. Otherwise regeneration will revert my edit. It's also worth confirming that circle cropping is still applied for the avatar, since the new adapter's name no longer says "circle". A test should rebind with a null avatarUrl and check that mboundView9 shows the default avatar center-cropped.